The ride-over pricing review, the service acknowledgement and gratuity screen, the signature screen and the payment-method picker all lean on a shared toolbox that the app's common utility class does not yet provide. They need a few things from it. Money must be written with two decimals in a form the screens can parse back, and a currency symbol is needed when a job carries none. The configurable pricing rows need titles and totals, and a list inside a scrolling screen must show every row. The screens also need a way to fetch a job's pricing from the server. Until these exist, the screens cannot be finished.

The common utility class ends with the job-offers section today. It already holds the session, SOAP request plumbing, error reporting and date formats. Nothing in it formats money, describes pricing fields or sizes a list to its contents. The new screens call General for all of these, and the gratuity watchers in ServiceAckAndSignatureActivity already call General.round. I put the helpers here, in one "pricing and signature" section, rather than in each activity. Every one of those screens already goes through General for the session and SendError, and several share the same pieces.

The money format is the part that needs the most care. The gratuity watcher writes a currency symbol plus the rounded amount, then parses that same rounded string with Float.parseFloat, and MoneyTextWatcher does the same. So round must always produce a dot decimal and no grouping. I format with Locale.US and "%.2f" instead of the device locale, because a comma-decimal locale would make the parse throw. The currency symbol is a separate matter. When a job has none, I take it from the device locale through DecimalFormatSymbols, since that is only for display.

The configurable pricing list is keyed by field number, roughly 100 (AccountDiscount) through 460 (WorkCompTax). I load the titles and operations from a string array of "number|title|operation" entries. I split with a limit of -1 so an empty trailing operation survives as "" and is not dropped. A field counts toward the total only when its operation is non-empty. A number missing from the table should not crash the screen, so it falls back to a field titled with the number itself, with an empty operation, and it is not counted. The row adapter inflates a title/value layout. It picks a larger text size when blServiceAck is set, for the passenger-facing screen. Any failure inside getView goes to SendError and the row is still returned.

These lists sit inside scrolling screens, so a ListView would otherwise collapse to one row. I measure each row with an unspecified spec, add the divider height only between rows (i > 0), and set the height on the existing layout params. There are two variants: one adds the list's top and bottom padding and one does not. An empty adapter gives just that padding, or zero. The list must already have an adapter and layout params when this is called.

GetJobDetail wraps the pricing request. Job type 4 is a future job and goes to GetFutureRidePricingDetail; any other type goes to GetRidePricingDetail. A ResultCode other than 999 throws with the server's description so callers can show it. The smaller helpers are these. getBytes writes an int little-endian, as a .NET Int32 reads it. CheckEmail trims before matching. HideKeyboard uses the decor view's window token. Two static fields hold the last signature's strokes and its canvas. This needs resources beside it: the pricing_fields array, the custompricing_listitem layout with txvTitle and txvValue, the two pricing text dimensions, and the title_signature string that SignatureActivity now uses for its heading.

Tests should pin several behaviours. round(14.4) gives "14.40", and it still uses a dot under a comma-decimal default locale. getBytes(1) gives 1, 0, 0, 0. An unknown field number comes back titled with the number and not counted. An entry with an empty operation parses as not included. CheckEmail accepts an address with surrounding spaces. Type 4 selects the future-ride method, and a non-999 result throws with its description.